When the device list in the printer selection screen is refreshed or loaded past the first page, only a small batch of bound devices comes back. The first load uses a much larger page size. Later loads should use that same page size, so the list stays consistent and devices don't go missing.

Right now getDeviceMoreList builds its request with the caller's page number and a pageSize of "10", sent as a string, then calls MineMapper.getBindList and handles the DeviceBindBean in onSuccess2Bean. The first load uses a pageSize of "10000". That means later pages are cut with a much smaller window than the first load. Page numbers then refer to a different slicing of the data, so the results can skip or repeat devices, and any "loaded everything" check probably misfires. The simplest fix is to send the same "10000" here, still as a string, and keep page as it is.

I'm not adding real incremental paging. The first load already fetches essentially everything. I'll update the comment to say the two calls match. A test should check that getDeviceMoreList sends pageSize "10000" along with the given pageNum.